The device and overview screens use an in-house JSON converter and toast helper. We want them to use the standard Gson library and the MVVMHabit framework's ToastUtils instead, so chart data and messages go through the same well-known dependencies as the rest of the app.

In this activity, reloadWebView creates a JsonConverter, serialises the PlantHistoryModel, and wraps the result in an echarts('...') call for the WebView. The same pattern repeats in the other device and overview screens. The pump settings screen uses the converter's fromJson as well. It is unclear what the JsonConverter and ToastUtils wrappers add, so I am swapping both imports for com.google.gson.Gson and me.goldze.mvvmhabit.utils.ToastUtils. That keeps the call sites almost unchanged, because toJson and fromJson have the same shape.

The main risk is that the output differs. Gson's defaults for nulls, HTML escaping and numbers may not match the old converter, so I still need to check that the page's echarts function parses the result the same way. Every ToastUtils call in these files also needs to match a method that the mvvmhabit class actually has. A test should feed a sample model through reloadWebView's serialisation and compare the script string. It should also round-trip a SettingParameterBean through fromJson.